The project has several unrelated classes all called LayoutUtils in different packages. The one in the layout package mostly holds the app-wide ExoPlayer and MediaSession, plus a pile of one-line modifier and lambda wrappers. Callers cannot tell from an import which LayoutUtils they get, and some wrappers just forward to helpers the code already has. This class should get a name that matches what it holds. Its redundant forwarding wrappers should go, with callers using the real helpers directly. Nothing visible in the song list or its rows should change.

Today the song list content imports layout.LayoutUtils for five things. It uses composableLambda to wrap SongRowItem. It uses wrapContent on the placeholder box, which calls SizeKt.wrapContentSize with centre alignment and unbounded false. It uses paddingAll for the 16 inset, which calls bridge.Compose.padding. It also uses paddingSymmetric and background for the "没有歌曲" text. The same class also owns the static player and mediaSession fields and a SongRow adapter that calls shared.LayoutUtils.songRow. Other packages have their own LayoutUtils too, such as composables.LayoutUtils for nav routes, so the name carries no meaning at any call site.

I'll rename the layout class to AppStatics, because the statics are what it really exists for. Its private constructor is renamed with it. In the same pass I'll drop the wrappers that only forward. Those are wrapContent, paddingAll, composableLambdaInstance (which just reorders arguments) and togetherWith (which only calls a1.ComposeHelpers.togetherWith). The placeholder box will call q8.LibraryHelpers.wrapContentSize directly, and the padding calls will use a1.ComposeHelpers.padding. I'm keeping paddingSymmetric, background, paddingSides, padding and composableLambda on AppStatics. They either carry a mask or default convention, or are used widely enough that moving every caller now would widen the change with little gain. The shared.LayoutUtils that SongRow calls is also being renamed, to SongLists, so SongRow is repointed to shared.SongLists.songRow.

The risky part is behaviour. wrapContent hard-coded centre alignment and unbounded = false. I still need to confirm that q8.LibraryHelpers.wrapContentSize uses those same defaults when called with one argument. Otherwise the placeholder, which sits in a BottomStart box, could move. Likewise, paddingAll went through bridge.Compose.padding. I need to check that a1.ComposeHelpers.padding with a single float pads all four sides by the same amount in dp, not just one axis. The same two-argument form appears in SongListItemContent for the 24 row padding, so a mismatch would show up in both places.

Every importer of layout.LayoutUtils has to switch to layout.AppStatics. That includes SongListItemContent, where paddingSides and paddingSymmetric/background move over and paddingAll becomes a1.ComposeHelpers.padding. It also includes AnimatedContentRenderer's padding call and whatever reads player or mediaSession. I'll search the project for remaining references to the removed methods. Any caller of composableLambdaInstance or togetherWith needs to call the underlying helpers directly. The unrelated renames in the navigation lambdas, with NeteaseClient becoming ScreenEntries and composables.LayoutUtils becoming NavRoutes, go along in the same sweep.

A test should pin down that the empty song list still shows the placeholder text centred, with the 16 outer inset, the 24 corner clip and the 24 by 16 inner padding. It should also check that a non-empty list still renders its rows keyed by SongIdKey, with each row padded 24 on all sides. A screenshot or semantics-bounds comparison of both states before and after the rename would catch any drift in the wrapper replacements.